Two bugs in the custom pickaxes need fixing. The spawner pickaxe never wears the pickaxe the player is holding. Instead it changes the durability of the registered template item, which corrupts every later copy. Separately, the radius pickaxe in the End, or where the player cannot build, breaks the block but drops nothing. Players lose items in both cases, and both should be covered by tests.

In the pickaxe listener, normal drops are switched off for every custom pickaxe before the effect is known. The RADIUS branch then simply returns when WorldGuard denies building or the world name contains "the_end", so the block breaks with no drops. I should turn drops back on right before that return, rather than moving the global `setDropItems(false)` below the switch. Moving it would complicate MELT and SPAWNER, which depend on drops already being off. The SPAWNER branch changes `customItem.getItem()`, which is the shared registered stack. It also subtracts half the max durability, when durability in Bukkit counts damage upward. I'll apply the wear to `player.getItemInHand()` instead, adding half of `getMaxDurability()`.

The spawner test should check that the held pickaxe ends at 780 damage, which fits a diamond pickaxe, and that `item("spawner_pickaxe")` still reports 0. The radius test should teleport the player into a world named "world_the_end", break a block there and assert that `isDropItems()` is true. The comment above the drop-disabling line needs updating as well.